The WorkDrive team-list client logs every HTTP request and response body, with headers, in every build, release builds included. Production devices therefore write full API traffic to logcat. Full logging should happen only in debuggable builds and be off otherwise. Also, when a team or folder request fails, the error passed to the callback shows an object reference instead of the server's error body, which makes failures hard to diagnose.

The init block sets the HttpLoggingInterceptor level to BODY with no condition, so release builds log complete request and response bodies. I want the level tied to whether the app is debuggable. The class already holds a Context, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That means one new import and no new constructor parameter. The other option is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and the application flag reflects the installed app itself. When the flag is set I keep BODY. When it is clear I use NONE, which makes the interceptor pass requests through without logging. The existing comment about the interceptor order and the token still applies, because the order of the interceptors stays the same.

The second problem is in both failure branches. They concatenate response.errorBody() directly, which calls the ResponseBody's toString and yields an object reference rather than the body text. Calling ?.string() reads the actual text, and when there is no error body it becomes "null". string() consumes the body and can throw an IOException. These branches read it only once, but I should check that a read failure inside onResponse is acceptable. A test should cover two things: a mocked non-2xx response with a JSON error body produces an exception message containing that JSON and the status code, and the logging level is NONE when the context's flags lack FLAG_DEBUGGABLE.